The home list adapter no longer builds. The view bindings it uses for the small page row, the big round cell and the empty cell now expose their views under different field names. The adapter still refers to the old ones. The data source's getItem also no longer hands back the row item type directly. The home screen's list has to compile again and behave exactly as before: the same labels, counts, images, click handling and sub-list icon visibility for each row kind. This is a pure realignment, with no visible change for users.

Right now SmallViewHolder is built around HomePageBinding and reads pagerGroup as its root, photoView for the image, scrollHost for the name, titleText for the count and rootLayout for the nav area. BigViewHolder reads footerGroup, tag, label, recyclerView, badgeView and dragView from RoundCellBinding. The empty-cell path takes rootLayout as a ConstraintLayout. None of those fields match the bindings any more. The binding classes were probably regenerated or their ids renamed elsewhere, so each reference has to move to the field that now holds the same view.

The mapping I'm using: in the page binding, pagerGroup becomes roundView, photoView becomes contentLayout, scrollHost becomes extraView, titleText becomes summaryText, and rootLayout becomes layout. In the round cell, footerGroup becomes rootView, tag becomes selectImg, label becomes chipLabel, recyclerView becomes chip, badgeView becomes infoLabel, and dragView becomes check. The empty cell's root becomes rootView. Several new names don't describe their views well. contentLayout is really a RoundImageView, selectImg is a TextView and chip is a RecyclerView, and why they are named that way is unclear. So I keep the existing explicit casts at every use site. They document the expected type and fail loudly if a mapping is wrong. I considered renaming the locals or adding wrapper accessors for readability, but that would spread the change beyond what's needed. Direct field access with casts matches how the rest of the file is written.

Separately, dataSource.getItem(position) evidently returns a broader type now, because assigning it straight to a0_2 no longer type-checks. I cast it to a0_2 in both bind methods. Changing the data source's signature back would ripple into whatever other callers rely on the wider type. The item is still captured once per bind and closed over by the click lambdas, so the existing comment about capture stays true.

Behaviour must not drift. In the small row, the empty-item check (itemId 0 and a null subtitle) still turns off the border and shows the add drawable. Otherwise the scale type follows isReadOnly, the border follows isMultiSelect, and the image loads with the same ImageSource arguments. In the view-type switch, case 2 still sets the icon on binding.pager, while show and makeInvisible act on the nav container that is now called layout. That split already exists; I leave pager untouched and only rename the container. In the big cell, case 0 still hides infoLabel, and cases 1 and 2 pick the grey or normal sublist icon. The empty cell is still created fresh each time rather than pooled, so it keeps reading the current selection.

Other things still need a look: the layout XML or binding definitions behind these fields, and anything else in the project that used the old names. Two of the new view-callback helpers elsewhere take a broad model and cast internally. That fits the widened types I'm seeing, but it doesn't touch this adapter directly.

For tests, compiling is the first gate. Beyond that, a bind test per holder should check the following. The label and formatted count land in the right TextViews. Tapping the root calls setItem with the captured position and item. Tapping the image on an empty item calls removeAt. Tapping the nav control calls selectAt. View type 0 makes the nav invisible while 1 and 2 set the expected drawable. The empty cell should inflate with a ConstraintLayout root without a ClassCastException.